The test suites each carry their own copy of the "launch the app, type phone and seed password, submit, follow to the next screen" steps. FeedTest and PointsTest duplicate the same lines, and any new test needing a logged-in app would copy them again. Logging in should be one shared step that every test can reuse.

Right now FeedTest has a package-private static login(phone) helper. PointsTest's points() inlines the same sequence: it follows AppRun.launch() to the login screen, sets login_et_username to the phone and login_et_password to "123456", clicks login_tv_submit, waits until peekNextStartedActivity is non-null, then follows it. Both already lean on AppRun's follow, launch and waitFor. So AppRun is the natural home for this step, rather than having one test class call into another's package-private static.

I'll add a public static login(String phone) to AppRun with the same behaviour, importing EditText there. FeedTest then drops its copy and calls AppRun.login at each site. PointsTest's points() starts from AppRun.login(phone) and keeps its own tab and button clicks. The seed password stays hard-coded as before. Other callers may exist in files I still need to check. There's nothing new to test here: the existing feed and points tests already cover it, and they should pass unchanged.